The mod registers its entity spawn eggs but has no hay bacillus food or Still Life Song music disc. These are wanted as obtainable items under the ids the_complex:hay_bacillus and the_complex:still_life_song. The disc must play the song and sound the mod ships, and the food must have its intended rarity, stack size and food values.

Today TheComplexModItems registers only the spawn eggs, such as CAPTAIN_CLARK_SPAWN_EGG and ARCHIBALD_LELAND_SUTTER_SPAWN_EGG, through REGISTRY. Neither of the two new items exists in the item registry, so nothing can look them up by id. I add a RegistryObject for each, under the names hay_bacillus and still_life_song, using the same REGISTRY.register pattern with a supplier. Each one builds its own class, HayBacillusItem and StillLifeSongItem, from a plain new Item.Properties(). The properties stay empty here because each item class probably sets its own rarity, stack size, food or jukebox song inside the class, and that keeps this init file as simple wiring.

Other pieces have to be in place too. The two item classes, the jukebox_song JSON at data/the_complex/jukebox_song/still_life_song.json, and the still_life_song.ogg sound must all exist. The sound also probably needs an entry in sounds.json, plus lang and model files. The tests should look each item up by its ResourceLocation and check its type. For the hay bacillus they check RARE rarity, a max stack of 50, nutrition of -9 and saturation of 14.4. For the disc they check that its jukeboxSong resolves to the shipped song JSON and ogg file.